UserInfoManager has piled up several names for each operation: two ways to ask for a user's info, two to refresh the signed-in user, two getters for a user's info, two for the spender state, and two for the signed-in user's info. Callers pick whichever name they like, which makes usage hard to follow and the class harder to maintain. I want one name per operation, with callers moved onto it and behaviour unchanged.

Today getUserInfo holds the lookup: it returns null for a null uid and otherwise reads the users map. getUser just forwards to it, and so do getRichState and getMyInfo. Beside these sit pure aliases that add nothing: requestUser for requestUserInfo, refresh for requestMyUserInfo, getRichStatus for getRichState, and getCurrentUser for getMyInfo. The class also overrides onAsynThread only to call sendToMainThread, the same boilerplate several other workers carry.

I'll keep one name for each operation. For the lookup I keep getUser and move the null-check-and-map body into it, then point getRichState and getMyInfo at it. I could keep getUserInfo instead, since it currently does the work, but getUser matches the shorter style of getMyInfo. The other aliases go. I'm dropping the onAsynThread override on the assumption that BaseWorker now forwards answers to the main thread by default; I need to confirm that, or answers would never reach onMainThread. The same cleanup is happening in GameManager, MessageManager and SmsCodeManager.

Every caller of requestUser, refresh, getUserInfo, getRichStatus and getCurrentUser on this class needs a project-wide search and a move to the surviving name. GameManager already calls getMyInfo, which stays.

A test should pin down the following. getUser(null) and an unknown uid both return null. getRichState returns 0 when no info exists and otherwise returns the stored rich state. getMyInfo matches getUser for the signed-in uid. A signIn or user-info answer still arrives on the main thread and fires the events it did before.